In the group-buy list, tapping the "查看订单" button crashes the app whenever an item's orderId is missing or not a plain decimal number. Such an entry names no order, so the tap should do nothing instead of taking the app down.

Right now the "查看订单" branch in the adapter's click handler builds an Intent for MyDdxqActivity and passes Integer.parseInt(groupList.get(position).getOrderId()) as "recordid". A comment already warns that this parse throws NumberFormatException unless the string is a decimal integer. That covers null, an empty string and any non-numeric value. Nothing catches the exception, so a bad orderId from the list data crashes the app. I could validate the string up front, or fall back to a default id. But a made-up id would open a detail screen for an order that doesn't exist. An entry without a usable id simply names no order.

So I'll wrap just the parse in a try/catch for NumberFormatException and return before startActivity. Valid ids still open the detail activity as before, and the other button labels are untouched. A test should check that a numeric orderId launches MyDdxqActivity with that recordid. It should also check that null, empty, non-numeric and out-of-int-range ids launch nothing and don't throw.